In the car-loan settlement transfer form, submitting with an empty tenant, ID number, contact number or plate number still goes ahead as long as the bank and account are filled in. The empty-field toast shows, but the request is sent anyway. Any of these fields being empty should stop the submission.

The submit handler first checks that a settlement type is chosen. It then calls Utils.isNull on et_tenant, et_shenfenzheng, et_contact_number and et_plate_number but ignores what comes back. The account field, et_yinhangzhanghao, is handled differently: its check returns early when Utils.isNull gives false, so it really blocks. That early return is the pattern the code already uses. Judging from how it is used, Utils.isNull probably shows a toast and returns false when a field is empty. So the four calls on their own only show a message and never stop the flow, and the request is still built and sent.

I'll give each of the four the same early-return guard. I'll put them after the bankId check and before the account check. That way someone with no bank picked sees "请先选择银行" before any of the four field checks run, even though today those four calls come before the bank check. A test should fill everything except the tenant, including bank, account and photo. It should then expect the tenant-empty toast and no new settle_transfer_applies record.